The order list is also opened from other parts of the app for a single delivery state. An example is the home to-do that opens the orders waiting to ship. That path has no test coverage. We want a test showing that, when opened this way, the page lists only that state's orders, the matching filter tab is selected, and a back control is visible so the user can return to where they came from.

The existing tests in OrderListTest reach the order list from inside the order part itself. Other parts reach it differently. They look up the OrderNavigator service through ServiceLocator and call jumpToOrderListPage with a starting fragment and an OrderDeliveryState, and that start path is never exercised. I want to drive it the way the home to-do does. I build a plain FragmentActivity as host, attach an empty fragment to it as the "from" fragment, and call the navigator with IN_STOCK. Then I take the intent the host started and build OrderActivity from it. I don't construct the intent myself, because doing so would skip whatever extras the navigator actually sets.

The list fragment may sit inside child fragment managers, for example in a pager, so I walk the fragment managers recursively. Among the ForwardOrderFragment instances I pick the one whose view is shown. Loading is asynchronous, so I wait with SignedIn.idleUntil until the visible rows are exactly O4002 and O4001. I also add a CANCELED order, O4090, so that a missing filter would show up as an extra row, and I remove it in a finally block so other tests don't see it. The test also pins that orderFilterBarTl has tab 1 selected and that iv_left is shown as the way back.